The dashboard screen tests include two cases that never touch a screen. One sends raw HTTP requests to the stub server's readSysNews endpoint and checks its error texts. The other drives HomeLogic against the risk endpoints and checks the stub's data and messages ("塔吊作业", "风险源不存在"). These tests check what the stub server answers, not what the app shows, so they break whenever the stub's fixtures or wording change. The suite should keep only tests of what the dashboard screens display and where their taps lead, and it should carry no unused imports.

Most of this class builds activities with Robolectric, clicks rows and asserts on the next started activity or on visible text. That is what I want it to cover. noticePageNeedsAValidTokenAndAStoredNotice is different. It logs in, builds a readSysNews URL from the safeness.server system property, and checks that a bad token returns "100011" and a missing id returns "公告不存在". riskEndpointsAnswerTheListAndOneRiskById builds a HomeLogic on a TestSupport.Owner, awaits the messages, and asserts on the list size of 3, the riskname of id 3, and the message for id 99. Both pin the stub server's contract rather than any screen behaviour.

I could rewrite them to go through a screen, but the risk list and detail screens already have their own tests here. riskMenuShowsItsThreeRowsWhoseTapsDoNothing stays, and so does the test that taps a list row and expects RiskManageDetailsActivity to start. The endpoint checks add little beyond those, so I'll delete them outright. The same trim probably belongs in the related test classes. CorePlumbingTest has login and stored-user checks that look at BaseResult and UserHelper directly. SafetyEduTest has a scoring and red-packet check built on a hand-made answer sheet. CareServiceTest has assertions on the address text the stub derives from coordinates. In CorePlumbingTest, the main-thread assertion from the deleted login test should move into the surviving reply-routing test so that guarantee is still checked.

Once those two tests are gone, several imports here are unused: Message, SafenessApplication, BaseResult, HomeLogic and java.util.Map. I'll remove them. I need to keep the imports that other tests still use, including TestSupport, StubServer, UserInfo, WebView, MapView, RecyclerView, the URL and charset imports, and List and ArrayList. It looks like the get helper is still used by the remaining tests, but I should check that before deciding whether it stays.

No new test is needed, since this only removes coverage of the stub's replies. What I must confirm is that the class still compiles without the dropped imports and that the remaining tests behave as before. Two in particular should still pass: the risk menu test that confirms taps do nothing, and the row tap that opens RiskManageDetailsActivity. Whether the R.id values get_risk_list and get_risk_detail_by_id are still referenced anywhere else is worth a look, but that is outside this class.